The chat row adapters still use the old generated binding class names and the old base-holder method name. The layouts and the base classes have moved on, so these holders no longer compile against them. The invite row in LinkMessageAdapter should bind through its current receiver-invite binding and override the view-type method the base class now declares. Its behaviour should stay the same.

LinkMessageAdapter extends BaseMessageHolder with InviteVideoChatMessage and LinkMessageBinding. bindItem takes an ItemViewHolder of that binding, loads the avatar into avatarView and makes an avatar tap open the peer's profile. getItemViewType returns 0. The binding it names is probably the generated class for a layout that now produces ChatItemReceiverChatInviteBinding. The other chat adapters are moving the same way: TextHintAdapter goes to FreeInviteMessageItemBinding, and the gift and demand-gift holders go to receiver-named bindings. They are also moving from getItemViewType or getItemType to getViewType. So the base contract probably now declares getViewType. If it does, the old @Override no longer matches anything and will not compile.

I only need to change the type parameter, the holder parameter type in bindItem, the import and the overridden method's name. The body still uses holder.binding.avatarView, so the new binding must expose a view with that id. That is worth checking in the layout. The view type value stays 0. That is the same value TextHintAdapter returns, so whatever tells these two apart in the adapter probably is not this number. I should confirm that. There is no real logic to test beyond a build. A small test could inflate the row and check that tapping the avatar still opens the profile.